The main activity still reaches basic helpers through calls whose names and owners are unclear. These cover walking up the view tree to find the NavController, taking the last element of a list, finding a graph's start destination, building a bundle, checking connectivity and showing toasts. Even the code comments have to refer to these calls by opaque letters. I want the activity to read clearly, using standard Kotlin and AndroidX idioms and a small, clearly named app helper for network checks and toasts. Behaviour must stay the same, including the longer message in the share action when the device is offline.

Today the activity finds its NavController through a chain of calls: g.A, then A4.d with a count of 2, then A4.d again, then A4.c_2. From the surrounding comment and the result type, these probably build a sequence of views from the host view through its parents, map each view to its controller via b_2.A, drop nulls and take an iterator. The deep-link rebuild trims the ids and args lists with removeAt(i_2.M(...)), which reads as "last index". It resolves a graph node to its start destination through com.bumptech.glide.c_2.K and builds the task extras with c_2.c(e_2(key, intent)). The three menu actions gate on c_2.U(this) and report through c_2.X, except the share branch's offline case, which uses c_2.s0. None of these names explain themselves, so the fix is to say directly what each one is doing.

For the controller lookup I'll use generateSequence(view, b_2.z), then map(b_2.A), filterNotNull() and iterator(). A Kotlin sequence is lazy, so the walk still stops at the first view that has a controller and doesn't compute the parent chain or controllers beyond it. The null-to-IllegalStateException path after the iterator keeps its message. The list trimming becomes removeAt(lastIndex). The extras become bundleOf(Pair("android-support-nav:controller:deepLinkIntent", activityIntent)), which keeps the key exactly as it is. I'd rather use the standard library and androidx.core here than write local wrappers, because these are exactly the operations those APIs exist for.

The start-destination lookup is less obvious. I want it expressed as A_2.findStartDestination(node).y. That helper has to exist on the navigation graph type with the same semantics as the current call, and I still need to check that before relying on it. The connectivity check and the toasts go into a small Java utility class: isNetworkAvailable returns false when the ConnectivityManager is null or there is no connected active network. showToast uses a short toast and showLongToast a long one. I'm mapping X to the short form and s0 to the long form, which is probably what they did; that's worth confirming. The comment on the share branch already stresses that it reports differently, so that difference has to survive.

Edge cases sit mostly in the deep-link code. The args list is checked with isEmpty() and throws NoSuchElementException("List is empty.") before any removal, so that stays as it is. For the ids list, the comment says an empty array throws rather than falling back to super.B(). removeAt(lastIndex) on an empty list gets -1 and throws IndexOutOfBoundsException. I need to check whether the emptiness guard just before it already throws, so that the exception type doesn't quietly change. With a single id the list becomes empty after removal and control still falls through to super.B().

Beyond this file, the now-unused imports (g, e_2, i_2) go away and androidx.core.os.bundleOf comes in. The new utility class has to be added to the same package. Other callers of the c_2 helpers elsewhere probably deserve the same treatment, but that's separate from this file.

A test should pin down several things. The NavController is found when it's attached to a parent of the host view, and the IllegalStateException is thrown when no view in the chain has one. A multi-id deep link whose target equals the current destination builds extras under the exact key above, and a single-id deep link falls through. Each menu action shows the no_internet string when offline, with share using the long duration and the other two the short one. The IOException or Exception message is toasted when starting the store or chooser intent fails.